The outbox's empty-default database state still types its documents and orders with the old entity classes, DocumentRecordEntity and WorkOrderEntity. The view model and UI state now use DocumentEntity and OrderEntity. Align this state with them so the outbox module compiles and stays consistent.

DatabaseState is the empty-by-default snapshot for the outbox. Every field has a default, so DatabaseState() is an empty state. Its documents list is typed as DocumentRecordEntity and its orders list as WorkOrderEntity. The view model already imports OrderEntity, and VersandUiState is moving to DocumentEntity and OrderEntity. Anything that copies these lists between the two states would then hit a type mismatch. The cleanest fix is to retype the fields and swap the imports. I won't add a conversion layer or keep both entity families side by side, because that would preserve a split the rest of the module is dropping.

The defaults stay emptyList(), so an empty state behaves as before. The smtpConfig, customers and the count and name fields keep their current types and defaults. Any remaining users of the old entity names in this package still need a look. A test should confirm that DatabaseState() yields empty documents and orders lists of the new types, and that a populated state carries its lists into VersandUiState unchanged.